The two TextWatcher listeners on the "from" and "to" size fields in the size multiple-choice adapter use meaningless parameter names (i, i1, i2). Anyone reading or later filling in these callbacks cannot tell which int is which. Give them names that match what Android passes in.

In the adapter, etFrom and etTo each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides are empty, and their three int parameters are named i, i1 and i2, the generic names an IDE fills in. The Android contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The meaning of the second and third arguments differs between the two methods, so generic names are an easy way to misread them once someone adds logic. I'll rename them to match the framework's signatures, in both watchers.

This is only a rename of parameters in empty method bodies. Nothing reads them, behavior does not change, and callers are unaffected. I'm leaving the afterTextChanged overrides alone because they already take the text, and I'm not touching their bodies. No test needs to change. At most, the existing behavior of the from/to inputs should stay the same.